Several discovery-area views and activities, including the follow button (FollowView), refer to app resources through names like R$color and R$drawable, or through separate holders such as ColorRes and DrawableRes. These references do not resolve cleanly against the app's generated resource class, so the module does not build reliably. The code should use the standard resource references so it compiles. The button and tag views must look and behave exactly as they do today.

FollowView imports R$color and R$drawable from com.belvara.haitao and uses them in the constructor and in dealData. The constructor sets the hh_333333_2r background and the color_999999 text color. dealData switches between hh_f5f5f5_2r with color_999999 for a followed user, and hh_333333_2r with white for an unfollowed one. The `$` form is the binary name of a nested class, not a name source code can import. Where such imports come from is unclear. They probably fail against the R class that aapt generates. The fix is a single `import com.belvara.haitao.R` with R.drawable.* and R.color.* at each use. I keep every resource name and every isFollowed branch exactly as it is, so only the way the resources are referenced changes.

I could add shim classes named R$color and the like, or keep per-type holders such as ColorRes. Both would only hide the real problem. The generated R is the one source that matches the resources. The same pattern appears in MallTagsView, ArticleTagsView and ProfileDetailActivity, which also use R$id and R$layout. NewSearchActivity uses ColorRes, DimenRes, StringRes and related holders, and it still imports android.support classes that should move to the androidx and material equivalents. Other files in the module probably need the same sweep. To verify, the module must compile, and FollowView must still show the dark background with gray text at construction, then swap background, label and color as the follow state changes.